The main window has tabs for invoicing, composite design and composite export, but users get no guidance about the web storefront anywhere in the app. Add a "Storefront" tab to the main tabbed pane so users can find storefront help alongside the other workflows.

In the ImageMain constructor, tabbedPane gets its tabs one after another: Invoicing, Composite Designer, Composite Export. Then the tabbed pane goes into the content pane at BorderLayout.CENTER. Nothing about the storefront appears there. A help panel class for the web album storefront probably already exists in the webalbum package. It takes the owning frame and exposes its Swing content through getMainPanel(), so I can build it inline and pass this in. I can do that without keeping a field, because nothing else in ImageMain needs to refer to it.

I'll add the tab right after Composite Export, so the existing tab indices stay where they are. Any code that selects tabs by index keeps working, though that still needs a quick check. The only other edit is the import. A test should confirm that the tabbed pane has a "Storefront" tab in last position and that building the frame doesn't throw.